This horizontal episode adapter gets rebound to different media as rows scroll, and then it can show the wrong episodes. If the new media has no categories, the previous media's category is kept and its episodes are fetched again. If two loads overlap, the slower, older response can overwrite the newer one, and the episode count reported back may go under the wrong media id. A failed load leaves the old media's episodes on screen, and the log drops the exception. Each binding should show only its own media's episodes, or nothing, and report counts against the right media.

Today the bind method stores the new `mMediaBean` and `subscribeBean`. It replaces `mMCategoryBean` only when the new media's category list is non-empty, and then calls `getAnthology`. That method builds an Observable that runs `MediaManager.get` on the io scheduler. The map function reads `mMCategoryBean` and `mMediaBean` only when it actually runs on the background thread. The success action on the main thread reads `mMediaBean.getId()` again when it reports to `categoryData.onGet`. The returned subscription is thrown away. The error action logs the bare string "throwable" and leaves `mediaBeanList` as it is.

Several problems come from that. The comment in the bind method admits the category stays from the previous call when the new media has none. A recycled adapter therefore fetches and shows the old media's episodes. The fields are read late, so a request started for media A can run with media B's category or column id if a rebind happens first. Nothing cancels the earlier request either. Whichever response arrives last wins, which may be the stale one. The count callback can pair one media's list size with another media's id. And after an error, the previous media's episodes stay visible.

My fix has three parts. I clear `mMCategoryBean` when the new media has no categories. At the start of `getAnthology` I copy the category and media into final locals, and both the map and the success callback use only those. I keep the `Subscription` in a field and unsubscribe it before starting a new load. I also considered leaving every request alive and tagging each result with its media id, then dropping mismatches in the callback. Cancelling is simpler, though, and it also stops a stale callback from firing `categoryData.onGet`. The existing comment says the list and notify calls happen only on the UI thread. Bind and unsubscribe run there too, so a cancelled request should not deliver anything after the new one starts. The `MediaManager.get` call may still finish on the io thread, but its result goes nowhere.

On error I now clear `mediaBeanList` and call `notifyDataSetChanged`, so a failed load shows an empty row rather than another media's episodes. I also pass the throwable to Timber so the cause gets logged. I update the comments in both places to match the new behaviour.

There are edge cases to check. With a null category the map skips the fetch and takes its fallback branch. I need to confirm that path ends with an empty or null list and does not keep old rows. The success branch for a null list needs the same check. The first call to `getAnthology` has no previous subscription, so the null check on the field matters. I also need to look at whether the callers of the bind method expect the old "keep previous category" behaviour. The old comment documented it, so some caller probably relied on it.

A test should bind media A, hold back its response, rebind media B, then release both responses. Only B's episodes should appear, and `categoryData.onGet` should be called once, with B's id. A second test binds a media that has categories, then one with an empty or null category list. It should assert that no request goes out for the old category and that the row ends up empty. A third test forces `MediaManager.get` to throw and checks that the list is cleared and the adapter is notified.